The codebase logs through several utility classes, LogUtils2 and LogUtils among them, across push, pay, ad, router and reader code. We want a single logging entry point so that call sites are consistent. The Honor push token callback should use it too, with its tag and message unchanged.

Right now HonorDzMessageService's token callback stores a non-empty pushToken via HonorPushService.Companion.setToken. It then calls LogUtils2.Companion.debug with the "king_push" tag and the token text. The sibling HwMessageService, HuaweiPushManager, UpLogHelper, AdModule and PayCoreModule use LogUtils2, while HonorPushService uses LogUtils. So the logging facade is split, and call sites in Java and Kotlin reach it in different ways. The fix is to move every call site onto Logger in com.dz.foundation.base.utils, keeping the same method names (debug, info, warn, error, log, d) and Companion access from Java.

This is a mechanical swap. The token-storage condition and the log message stay exactly the same. I still need to confirm that Logger's companion exposes all the methods these callers use. Every other LogUtils2/LogUtils user in the project probably has to move too. There is no behaviour to test beyond a build that compiles, plus checking that the "king_push" debug output still appears.